Across many files, the imports of AppConstants and its nested classes, such as RequestCodes and FragmentCodes, sit at the bottom of the import block, after the org.json and java imports and out of order. Move them into their correct sorted place so imports follow the project's ordering and stop drawing formatter noise and churn in reviews.

In this login base class, the imports for com.welririx.utils.AppConstants and AppConstants.RequestCodes come after org.json.JSONException and org.json.JSONObject. The rest of the com.welririx.utils group is alphabetical, so these two are out of place. The same thing happens in many other files, probably because these imports were appended by a bulk edit. Nothing is wrong at compile or run time. The fix only affects order and readability.

I am moving them, not removing them, so the class still resolves both the outer AppConstants and the nested RequestCodes. They go right after ActivityUtils and before InviteReferralHelper, with AppConstants ahead of AppConstants.RequestCodes. Where FragmentCodes shows up too, it goes before RequestCodes. I won't touch anything else, and no behaviour changes. A compile and an import-order or lint check are enough to confirm it.